The support-contact helper that the navigation menu, the settings screen and the rating dialog call goes by the unclear name `K_2.e`. Readers cannot tell from a call site that it opens a support email. It should have a descriptive name, and its behaviour should stay the same.

In the navigation menu callback, the support branch reads `ph_support_email_vip` and calls `K_2.e(mainActivity, email, vipEmail)`. `SettingsActivity` makes the same call from its contact row, and `RateSubmitListener` calls it with the feedback email and subject. Nothing about `K_2` or `e` says "compose a support email." Each caller therefore has to lean on surrounding comments or variable names to explain itself.

I'd rename the helper itself to `ContactSupport.sendEmail`. The other option is a well-named local wrapper in each caller, but that would leave the unclear name in the shared class and add indirection. The rename has to be carried through every import and call site. There are probably more callers than these three, so I'll search for any remaining `K_2` references before building. The arguments and their order stay exactly as they are. A test should confirm that the menu action still starts the support email with the same email and VIP strings, and that no `K_2` reference is left.